The jail plugin's main class has small bits of noise that make it harder to read. Boolean literals are passed to config setters with pointless (boolean) casts, and the config-location helper builds a Location into a local variable only to return it on the next line. The goal is a cleanup pass that removes this clutter while leaving config contents, teleports and jail behaviour exactly as they are now.

The unjail path writes false to "Players.<name>" and the jail command writes true to "Players.<target>". Both calls cast a literal with (boolean), which does nothing because the literal is already a boolean and gets autoboxed the same way either way. The helper that reads X, Y, Z and World from a config path and builds a Location stores the result in a local called loc and returns it straight away. None of this changes what runs. It is just noise a reader has to skip.

I drop the two casts and return the new Location directly, instead of leaving the code alone or doing a wider refactor. The stored values and the Bukkit.getWorld lookup by world name stay identical, so a missing world behaves the same as now. Nothing outside this file depends on these forms. No new test is needed. Any existing check should still see "Players.<name>" stored as a boolean and cfgLoc returning the same coordinates and world.